The base activity no longer compiles because it reaches the analytics singleton through an `instance` member that the Kotlin analytics object does not expose to Java. Every screen depends on this class, so the build must compile again and page and enter tracking must still run.

BaseActivity calls AnalyticsSdk through `AnalyticsSdk.instance` in five places. It records `trackActivityEnter` at the end of setup, `onPageStart`/`onResume` in onResume, and `onPageEnd`/`onPause` in onDestroy. AnalyticsSdk is a Kotlin `object`, and its methods are not `@JvmStatic`. From Java the singleton is therefore reached through the generated static `INSTANCE` field, and `instance` does not resolve. The lowercase name is easy to mix up with AppContext. That class does expose `instance`, because it is a companion field marked `@JvmField`.

I could add `@JvmStatic` to every AnalyticsSdk method, or add a Java-facing `instance` property. Both reshape the Kotlin API just to serve one caller. Switching the Java calls to `INSTANCE` is the standard pattern and leaves the object alone. The call order and arguments stay exactly as they are. The ending calls still happen in onDestroy, not onPause. Other Java classes probably use `AnalyticsSdk.instance` as well and still need a look. The check that matters is a clean compile, plus resuming an activity reaching `MobclickAgent.onPageStart` with the activity's simple class name.